The feedback details screen and its message rows fetch their child views through the helper's change-notification call instead of an actual view lookup. The screen's fields and click listeners should be wired to the real views from the layout, with null only when an id is absent.

Right now `onViewChanged` in the details activity fills `recycler`, `toolbarTitle`, `messageInput` and `wordCountView`, and gets the back and send views, by calling `helper.notifyViewChanged(id)`. That is a notification method, not a finder. Calling it from inside the change callback probably gets no view back, or loops back into the notification path. The intent is plain from the existing comment: a lookup that returns null when the layout lacks the id. `HasViews` offers `internalFindViewById` for that, so I switch every one of these calls to it. I keep the casts, and I keep the null checks on only the back and send views before their listeners are attached.

The same mistake is in the feedback row's `onViewChanged`, covering both sets of left/right views and the `card_view` root, so I fix that file too. A test should inflate each layout and confirm every field is the view with the matching id. It should also confirm that clicking back, send and the card fires the right listener, and that a missing `iv_back` or `card_view` leaves it unwired without throwing.